BindItemBinder currently builds on an in-house base class from app.list.binder rather than on the MultiType library's binder type. That keeps ViewBinding-based binders out of MultiType adapters. Item binders should plug directly into MultiType adapters, typed over Any data and a plain RecyclerView.ViewHolder.

BindItemBinder<T, VB> extends ItemBinder from app.list.binder. It overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any) and unchecked-casts the holder and the item to the concrete types it expects. That signature already matches com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>. So I swap the supertype and the import, and the existing override shape should still compile. I keep the generic parameters as Any and RecyclerView.ViewHolder instead of T and BindViewHolder<VB>. That keeps the casts inside this class and leaves the current override signatures unchanged. The cost is that we lose compile-time typing on those parameters.

I still need to check that onCreateViewHolder here matches ItemViewBinder's abstract signature, including the LayoutInflater and parent parameters. I also need to check whether ItemBinder offered other helpers that subclasses or adapter registration rely on. A test should register a subclass with a MultiTypeAdapter and confirm it creates and binds its views.